The debug-layout check calls an equality helper, `Equality.areEqual`, through a project-local indirection rather than the standard Kotlin runtime helper that other classes are being moved to. The check should use the same Kotlin runtime equality call as the rest of the codebase, with identical results.

`isDebugLayoutEnabled` reads the "debug.layout" property by reflection. If the result is a Boolean it compares that value to `Boolean.TRUE`; any other result, null included, becomes the null fallback and yields false. Any exception also yields false. The comparison goes through `Equality.areEqual`. Other classes in the project use similar wrappers under different names, such as `TimeUtils.areEqual`, `TimeUtils.matches` and `TimeUtils.compare`, and these are being replaced with `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern, so I import `Intrinsics` and call `Intrinsics.areEqual`.

I keep the explicit null-tolerant equality rather than switching to `Boolean.TRUE.equals(...)`. That keeps the call in the same shape as its siblings and changes nothing about null handling. A test should pin down three cases: true when the property reads as Boolean true, false for Boolean false, and false for a non-Boolean or null result. Whether `Equality` is still used anywhere else after this needs a look before it can be dropped.